The composable content holders in CleanCardScreenSingletons have numbered names (lambda5 through lambda12). A reader cannot tell which heading, indicator or button label each one is without opening it. Give them descriptive names so the screen code reads clearly.

CleanCardScreenSingletons holds the static pieces of the clean-card screen. These are the packages heading, the busy progress bar, the purchase notes, the orders heading, and four button labels: continue payment, query result, cancel order, and the payment-help link. All of them are called lambda5 through lambda12. In CleanCardOrderContent, the three order buttons pass lambda9, lambda10 and lambda11 as content. That tells a reader nothing about which button is which, and it is easy to wire a label to the wrong button. I am renaming each value after what it renders: continuePaymentLabel, queryResultLabel, cancelOrderLabel, paymentHelpLabel, packagesHeading, busyIndicator, purchaseNotes and ordersHeading.

The values themselves stay as they are. I could inline the Text calls at each site, but keeping them as singletons keeps the call sites unchanged apart from the name. Because the values are internal, every reference has to be updated in the same pass. That covers this file, CleanCardListContent and CleanCardSupportItem. I still need to search the rest of the project for old names. The compiler catches any I miss, so no behavioural test is needed. A screenshot check could confirm that each button still shows its own text.